When a user enters a room, red packets that are already open there do not appear. The list also goes stale once the user closes a red packet dialog. The room's open red packets should be loaded on entry and refreshed after each dialog closes, so users can find and grab them.

Right now the successful join callback only clears the entering flag, marks the user as in the room, clears the password dialog, activates voice and runs the join hooks. Nothing asks the server which red packets are still waiting. dismissRedPacketDialogs only clears the receive and result dialog states, so a packet that was just grabbed or expired stays in pendingRedPacketList. I'll call syncRedPackets in both places. It starts a paged wait-red-packet read at cursor 0, and the list callback writes the accumulated packets into pendingRedPacketList.

A one-time fetch on join is not enough, because grabbing changes the list. Refreshing when the dialog closes keeps it in step without polling. The call on join has to come after isInRoom is set, so results arrive for a room we are actually in. Pages from an earlier entry should be dropped, which the room start time check is probably there for; that still needs a look. A test should check that joining triggers one fetch and that dismissing dialogs clears both states and refreshes the list.